When a subscriber class overrides a `@Subscriber` method from its superclass, registering an instance makes each event arrive twice at the overriding method. Each event should reach that subscriber once, while private methods with the same name in different classes of the hierarchy keep working independently.

Registration collects methods that carry a `Subscriber` annotation and exactly one parameter, probably walking from the concrete class up through its superclasses. Each one becomes a `Subscription`. If a subclass overrides an annotated superclass method, both `Method` objects are registered. Reflective invoke dispatches virtually, so both subscriptions call the subclass implementation and the subscriber handles every event twice. I don't want to dedupe at post time or switch to public-only method lookup, because that would drop private handlers. Instead, while registering, I skip a method when the same subscriber instance already has a subscription with the same name and parameter types. This relies on subclass methods being seen first, which still needs a check against the loop order.

Private methods are never overridden, so they are exempt. A private `onEvent` in the parent and one in the child are separate and both must run. The comparison uses the subscriber's identity, so two instances of the same class each still register their own methods. The subclass's tag is the one that takes effect. Tests should cover an overridden handler receiving one post, same-name private handlers in two classes of a hierarchy both firing, and two instances of one class both receiving events.